The member avatars in the task detail header render at whatever size the item view happens to fall back to. When an adapter's item view comes without its own layout params, the avatar gets wrap_content sizing and may show up tiny, blank or oversized. Each avatar in the row should have a fixed 32dp size so the header's member strip looks consistent.

Right now GroupMemberLayout sets up every item view that the GroupMemberLayoutAdapter produces. If that view already carries LinearLayout.LayoutParams, the layout keeps them. If not, it creates new LayoutParams with WRAP_CONTENT for both width and height. It then sets a 4dp right margin, adds the view and asks the adapter to display the avatar. An image view with no drawable yet, or an async-loaded image, has no stable intrinsic size, so wrap_content makes the row's look depend on the image. The fix is to work out a 32dp size once in the constructor, just as mSpacing is computed from display density, and use it for both dimensions in that fallback branch.

I'm leaving the branch that honours an item view's own LinearLayout params as it is. An adapter that sizes its views on purpose keeps that control, so only the unsized fallback changes. I'll update the class doc to mention the 32dp size. The header tests on the task detail screen check that the member count and nearby views are shown. It is probably worth also checking that an avatar added through the fallback measures 32dp on each side.